Rename the permission check in AccessControl from hasAccess to hasPermission, and update every caller, including the client list screen's print and Excel buttons. The new name should say more clearly that these calls check a numbered permission such as 54. Behaviour must stay exactly the same.

Today the client list screen protects two actions with AccessControl.hasAccess(54, true). One is printing through TableHtmlPrinter.printTable and the other is the ExcelMenuItem export through ExcelExport.exportTableWithFooter. Each call also checks that table is not null, and that check runs first. Many other screens and print tasks use the same call with codes 4, 45, 54 and 56, so this is a codebase-wide rename. The method in AccessControl itself still needs a look to confirm the new name is in place there.

I could keep a deprecated hasAccess that forwards to the new method. I prefer to update every caller so only one name is left. The arguments stay unchanged: 54 and the true flag. The null check on table stays first, so an unloaded table is still skipped before any permission prompt. A compile of the whole project will catch any caller I miss. A test should confirm that a user without permission 54 can neither print nor export, and that a null table still leads to no action.